The share-order tests repeat the same setup. The social test and the detail test each define their own private open(page, row) helper. It taps row i of feed page 0 精选, 1 最新 or 2 我的, then waits until the post's scroll view is visible. The two copies are the same code. Only their doc comments differ slightly. If the way a post is opened or waited on changes, both copies must be kept in step. The shared screen-helper class already holds feed and tapRow, so opening a post should live there too, with one definition used by both tests.

Today ShareOrderSocialTest and ShareOrderDetailTest each carry a private open(int page, int row). Each one calls tapRow(main, feed(main, page), row, ShareOrderDetailActivity.class), then idles until detail.findViewById(R.id.sv) reports View.VISIBLE, and returns the activity. Both tests statically import feed and tapRow from ShareOrderScreens only to build this helper. The detail test's comment says it waits for "the post's images" and the social test's says "the post". The condition is the same in both, though, so the behaviour is identical.

The need is plain duplication. ShareOrderScreens is already the package-private home for navigation steps: feed, tapRow, tap, list, rowText. Opening a post from the feed is one more step of that kind. I'll add a static open(MainActivity main, int page, int row) there, keeping the body unchanged. It takes main as a parameter because the helper no longer lives where the test's main field is. ShareOrderScreens has to import ShareOrderDetailActivity for this. It probably already has idleUntil, R and View available, since its other helpers use them, but I'll check the imports when I add it.

I could have put the helper in a common base class for the two tests. Their setup and teardown already look alike, since both start and stop a server. But the tests already reach the screen helpers through static calls, and a base class would couple their lifecycles for no gain. A static method keeps each test's fields its own.

At the call sites I'll write ShareOrderScreens.open(main, …) rather than importing open statically. A bare open reads oddly, and it could be confused with other open methods. The social test keeps its static imports of list, rowText and tap because it still uses them. It drops feed and tapRow, which only the removed helper needed. The detail test drops both of those imports as well. Its View import stays, because text(View) still uses it.

Some behaviour must not shift. The wait condition stays exactly R.id.sv becoming VISIBLE. Callers such as the like and comment tests then do their own additional idling, for example for the grid adapter or the comment count. That split must survive the move. The page and row arguments at each call site also keep their original values, so the comments naming each post still match: (0, 0) cookware, (0, 1) backpack, (1, 2) face cream, (2, 0) shoes.

No new test is needed; this is a test-side refactor. The existing tests in both classes are the check. Opening bob's backpack, the author page, the followed users, the praise heads and the comment list should all behave as before. If any of them now times out in idleUntil, the moved helper differs from the old one in some way.